Several UI test classes each define their own identical private helper that reads a TextView's text from an activity. The copies drift and clutter the tests. The test classes should share one common way to read view text, next to the existing shared dialog helpers.

Right now ProjectDetailsTest, SecureCenterTest, TravelTest, PayCastTest and RightChangeTest each declare a private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). ProjectDetailsTest calls it inside its StubServer.waitUntil check for the borrow id. The helpers are byte-for-byte the same, so there is no reason to keep five copies. The tests already lean on a shared Dialogs class for payWord, confirm and isShown. I'd rather fold those and text into one shared test helper, Screens, than add a second utility class beside Dialogs. Each test then statically imports Screens.text and keeps its call sites unchanged.

In this file, that means dropping the private method and the now-unused TextView import. Activity stays imported because the open helper still uses it. In the other tests, the Dialogs calls become Screens calls, and imports that go unused come out. That includes Activity, and Dialogs where it is no longer referenced. Behaviour must stay identical. EditText extends TextView, so reading editText_travel_invest through the shared helper still works. The existing assertions, such as the empty invest field and the balance parsing, are what keep this honest. No new test is needed, but every affected test should still compile and pass.